When someone taps the reward video template on an element whose action name is empty, that tap is meant to be taken as the landing-page click. Today the listener's onAdClick is not reliably told about it exactly once. Publishers count clicks from onAdClick, so a missing or doubled report skews their numbers and the SDK's own reporting. The wanted outcome: any single template tap that resolves to the landing click produces exactly one onAdClick, the same as a click reaching the ad by any other path. A regression test should keep it that way.

RewardVideoView takes template taps through process(EventData). It reads the tapped element's action attribute and an empty action falls through to the landing-click handling. My guess is that this path and the generic click path each report to UnifiedVivoRewardVideoAdListener, or that one of them skips the report, so the count drifts from one. The fix belongs in RewardVideoView, and the exact branch still needs a look there. I want a single place where a template tap becomes an onAdClick, and the landing handling should not report it again. Filtering duplicates in the listener adapter would hide the cause and could swallow real repeat taps, so I won't do that.

For the test, bind builds the AdRenderer inline and passes it straight into the RewardVideoView constructor, so a test has no handle on the rendered template. I'll keep the renderer in a field and hand that same instance to the view. The test can then cast renderer.getView() to IContainer, reach the virtual view, and find the ViewBase named "". That is the video element in the template JSON, whose name is empty.

The test binds an ad with rewardTime 2 and checkInterval 5. It sets the video element's action attribute (keyed by "action".hashCode()) to the empty string, so the landing branch is taken on purpose and not by default. It then calls view.process with an EventData made from that ViewBase, its native view, the container, and a MotionEvent with ACTION_UP at (1, 1). The assertion is that "click" appears exactly once in the recorded events, using Collections.frequency. I don't check the last event, because the list also holds "show" and possibly other entries. Counting pins both failure modes: zero and two.

The test needs imports for MotionEvent, ViewBase, EventData and Collections. The existing tests keep working because they still receive the same renderer through bind. One edge case to keep in mind: starting the landing page might also close or finish the activity. The count must not depend on which of those happens first, so after the fix I'll check that close handling adds no second click report.